The gift detail screen test checks that a friend's sent gift shows the giver's words and the host, but it never checks the gift's picture. A detail screen that shows the wrong image, or never loads one, would still pass. The test should confirm that the picture belongs to the gift the server's catalogue knows, and that it actually finishes loading.

Today the detail test sends a gift with item id 4321 through QzoneGiftSendEditActivity and then asserts the title "好友礼物", the words, and the host name on the detail screen. That id probably matches no entry in the server's gift catalogue, so there is no picture address to compare against. I'll switch to id 5701, which I expect the catalogue to know as a "gift" entry. The send-edit test moves to the same id so both tests use one real gift. I still need to confirm that server.Catalogue.find("gift", 5701) returns an entry.

For the picture itself, I'll read view 2131301347 on the detail screen as an AsyncImageView. The test asserts that its requested image equals the catalogue entry's pictureUrl(). Then it waits with Shown.await until getLoadedUrl() matches that request. A plain assertion on the loaded URL could be checked before the load has finished. Checking only the requested URL would pass even if the load never completes. Together the two pin both the right source and the finished load. The matching needs to be exact string equality against the catalogue's address, not a check that some image is present.